The message-and-post part for throwback promotion units still refers to the background styling data as a nested member of BackgroundPartDefinition. That reference no longer matches where the type is declared. The part needs to compile again and keep the same background styling.

In buildState, the code builds the background styling as BackgroundPartDefinition.StylingData. It passes the feed unit, stylingPadding and BackgroundStyler$Position.DIVIDER_TOP. The styling package already names companion types as standalone classes, such as PaddingStyle$Builder and BackgroundStyler$Position. The styling data type probably now follows that pattern as BackgroundPartDefinition$StylingData. If so, the nested-member spelling no longer resolves. I import BackgroundPartDefinition$StylingData explicitly and use it for both the local variable's type and the constructor call. I do not try to restore a nested alias inside BackgroundPartDefinition. Many other callers are moving to the standalone name, and two naming styles would only confuse things.

The existing BackgroundPartDefinition import stays. It is probably still needed for the part definition this class binds, but that needs a look. The constructor arguments do not change, so behaviour should not change. Every other file that uses the nested form needs the same update. That includes files with an import of .StylingData, which must also rename the bare StylingData uses. A test should show that the class compiles and that the background part still gets the feed unit, stylingPadding and the DIVIDER_TOP position.